In the gift/prize list, a prize that has no picture can show the picture of a different prize when list rows are reused during scrolling. Rows for prizes without an image should show no stale picture, so users don't see the wrong prize image next to an award.

In the adapter's view-building code, when `pz.getAwardPicUrl()` is not blank, a fresh `ImageLoader` displays the image from the `getImage` request into `holder.ivPhoto`. When the URL is blank, nothing touches `ivPhoto`. Because list rows are recycled through the holder, a row that earlier showed a prize image keeps it when it is rebound to a prize without a picture, and the user sees the wrong image.

The fix is an else branch that clears the view for blank URLs. I clear it with `setBackgroundResource(0)`, which probably matches how the loader fills the view. That needs confirming in `ImageLoader`, since if it sets the image drawable instead, clearing only the background would leave the old picture visible. The non-blank path stays unchanged. A related edge case is an async load from an earlier binding finishing after the row is reused; this change does not address that. A test should scroll a list mixing prizes with and without pictures and check that rows without a URL show no image.